The settings screen's composable body still runs against our own composer wrapper rather than the standard Compose runtime `Composer`. Other composables in the app, such as the home screen's more menu, the tab bar and the slider icon button, are moving to the standard runtime. This screen must move with them. It calls the home screen's `Surface`, so it has to hand the same composer type across. Nothing the user sees should change: the same nodes, the same skipping when no argument changed, and the same remembered values created once.

Today `SettingsScreen.invoke` casts its first argument to `UiComposer`. It reads the applier as the `applier` field and the key hash from the `compositeKey` field. It gets locals through `currentLocals()` into a `LocalMap`, checks insertion with the `inserting` field, and compares remembered values against `RememberSlot.EMPTY`, a `SlotMarker`. Every group is closed with `endGroup(boolean)`: false closes a replace group and true closes a node. Now that `HomeScreenKt.Surface` and its neighbours take the standard `Composer`, this body has to pass the same type. So I am converting this whole function rather than wrapping or adapting.

Most of the mapping is direct. `applier` becomes `getApplier()` typed as `Applier`. `compositeKey` becomes `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`. `inserting` becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and is still compared by identity everywhere `empty` is used. `changedBoolean(autoHide)` becomes the `changed(boolean)` overload. I'm keeping the existing structure of `startReusableNode`, then `createNode` or `useNode`, then the setters, so node construction order is untouched.

The one call that needs care is `shouldExecute`. The old wrapper took the force flag first and the changed boolean second. The standard method takes the changed boolean first and the int flags second. I have to swap the arguments and not just rename the receiver. `argsChanged` is still `(intValue & 3) != 2` and the force bit is still `intValue & 1`. The other migrated files make the same swap, which confirms the order.

Group closing is where a mistake would break composition at runtime. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. I need to keep every pairing intact. That includes the empty start/end pairs used to balance branches that emit nothing. It also covers the two places where both branches open a replace group and a single shared close follows the if/else. The tail ends the padded column and then the scrolling column with `endNode()`, composes `Surface` as the outer box's last child, and then closes the box with a final `endNode()`. The "Node groups close with true" comment near the section title refers to the old boolean form, so I should probably reword it. The other comment about the shared close just needs the new method name.

Imports follow from this. `NodeApplier`, `LocalMap`, `RememberSlot`, `SlotMarker` and `UiComposer` come out. `Applier`, `CompositionLocalMap` and `Composer` from `androidx.compose.runtime` go in. Helpers that still take the composer, like `ModifierMaterializer.materialize`, `ColumnLayouts.columnPolicy`, `ComposeHelpers.setNodeValue`, `MathUtil.stringResource` and the `SettingsScreenKt` rows, also need a look. They must accept `Composer` now, or this won't compile. Some may be among the other files being migrated, but I should confirm each one.

A test should compose the settings screen under the standard runtime and check three things. It should build without unbalanced-group errors in both the permission branch and the main branch, with the optional note and slider sections toggled on and off. Recomposing with unchanged arguments and no force bit should skip the body. The `StateUpdater` remembered on first composition should survive recomposition rather than be rebuilt. It also helps to check that the brightness-change handler is rebuilt only when `autoHide` or `context` changes.